The withdraw-type screen, and the withdraw, scan-and-pay and history screens around it, call shared helpers through one- and two-letter names such as e0.f, e0.D, e0.y, General_Class.z, W, j, S, A, M and b0. Nobody can tell what a call does without opening the helper, and even the code comments have to repeat these names. Some screens already use readable names for the same helpers, so naming is inconsistent too. The helpers should have descriptive names used the same way everywhere, and every screen should behave exactly as it does today.

Right now the withdraw-type activity's onCreate calls General_Class.b0 on Android O and above. It reads "HomeData" through e0.f with Gson into a Primary_Models, and checks e0.D("isLogin") before calling e0.y on the header text. It guards the WithdrawType_Async request with General_Class.z, and when that is false it hands the request to General_Class.W as a Runnable. onResume repeats the login and header step. showWithdrawTypes uses General_Class.j to decide whether the ad container is shown and loaded through S. It builds the top banner through M only when A says the image is not empty. Each call is fine. None of the names says what it does.

That is the real problem, and the comments show it. They have to say things like "when General_Class.z is false, the request runs inside the Runnable given to General_Class.W", which tells a reader nothing without a trip into the helper class. The same helpers are called from WithdrawSubType_Activity, WithdrawHistory_Fragment and ScanForPay_Activity. ScanForPay already calls General_Class.applyWindowStyle and isNullOrEmpty, so the codebase mixes two naming schemes for what look like the same helpers. I want one set of descriptive names used across all callers. From how each is used I'll name them: applyWindowSettings for b0, isNetworkAvailable for z, showNoInternetDialog for W, isNativeAdEnabled for j, loadNativeAd for S, isStringNullOrEmpty for A and loadTopAds for M. On the e0 side, loadJsonPreference replaces f, hasPreference replaces D and setPreferenceText replaces y, and the class itself becomes CommonUtils. requestLogin replaces General_Class.r, used in the sub-type screen.

I could keep the short names and just add better comments. That leaves every future call site unreadable and keeps the split with ScanForPay's names. I could also add descriptive wrappers next to the short names, but then two names exist for one behaviour. A plain rename of the definitions and every caller is the only option that ends with one vocabulary. ScanForPay's applyWindowStyle and isNullOrEmpty callers move to the same names as everyone else.

The rename must not change behaviour. Argument order and values stay as they are. The true passed to the no-internet dialog here and in the history fragment, and the false in the sub-type screen, stay the same. The Runnable bodies stay the same. The ad container still goes to GONE when native ads are off. The banner still sits inside its try/catch so a failure cannot disturb the list. The login-status branches currently make the same call on both sides. I'll leave that logic exactly as it is and not fold it into this work. The same goes for the raw numeric view IDs passed to findViewById.

Beyond this file, the helper definitions themselves need renaming. Every caller across the project also needs updating, including screens I haven't opened yet. A project-wide search for each old name, e0 imports included, has to come back empty. Otherwise the build breaks. The comments that mention the old names also need rewriting so they refer to the new names and stay accurate.

For tests, compiling the whole project is the first check, because any missed call site fails there. After that, the behaviour should stay pinned. With no network, WithdrawType_Async is not started at once but only through the dialog's Runnable. With the network available it starts directly. The header text is refreshed on both create and resume when logged in. The ad container's visibility follows the native-ad flag. The top banner is built only when topAds exists and its image string is not null or empty.